The boar's AI setup still carries leftover noise: the retaliation task is registered with a redundant empty class array. The cleanup pass across blocks and mobs should make this line read as ordinary varargs code, with no change to how boars pick targets.

The boar registers an EntityAIHurtByTarget at priority 1 on its target task list. It passes an explicit empty Class array as the trailing argument. That parameter is probably a varargs list of entity classes to exclude or treat specially. An empty array passed explicitly is the same as passing nothing, so the behaviour does not depend on it. The array only makes the line look unusual next to the priority-5 EntityAINearestAttackableTarget registrations, which take plain arguments. This belongs with the wider tidy-up elsewhere: unneeded casts, boxing and explicit varargs arrays are being removed from the blocks.

The fix is to drop the empty array and let the compiler supply it. I will leave the constructor call itself, the priority and the `true` flag unchanged. The target task order must stay the same, with retaliation at 1 and the four prey types at 5. A test, or a quick in-game check, should confirm two things. First, a boar hit by a player still turns on that player. Second, with no attacker, it still goes after chickens, ocelots, parrots and the fourth prey type.